AnniversaryFragment's view binding class, like several other view binding classes in the app, depends on a helper imported as unnamed.ViewFinder. That package is unclear, and it probably does not resolve, so the bindings for AnniversaryFragment (its background image, title, content, exchange and close views) cannot be relied on to build. These binding classes should use the view lookup and cast helpers that ship with Butter Knife, the same library that already supplies Unbinder and DebouncingOnClickListener. Binding behaviour, view IDs and error descriptions should stay exactly as they are today.

Today the AnniversaryFragment_ViewBinding constructor calls ViewFinder.findRequiredViewAsType for ivAnnBg, tvTitle and tvContent. It calls ViewFinder.findRequiredView and then ViewFinder.castView for tv_exchange. It calls findRequiredView alone for iv_close, which it assigns to ivClose without a cast. Both clickable views keep a View field and get a DebouncingOnClickListener. The class already imports DebouncingOnClickListener from butterknife.internal. The only odd dependency is the unnamed.ViewFinder import, so the fix is to route these calls through the lookup helpers in butterknife.internal.Utils.

I could write a small ViewFinder class in an unnamed package to satisfy the import. That would copy library internals that Butter Knife's own runtime already provides with matching parameters: source view, id, description, and target class for the typed variants. Pointing at Utils keeps these classes in the shape the library expects. The change is then only the import and the class qualifier. Every id, every description string such as "field 'tvExchange' and method 'exchange'", the listeners and the field assignments stay identical. That matters because those description strings are what a developer sees in the exception when a required view is missing or has the wrong type.

The same swap has to happen in every other *_ViewBinding class that imports unnamed.ViewFinder. That includes PreferTipDialogFragment, FundConvertListActivity and FundConvertConfirmActivity, and a project-wide search should catch the rest. A test should inflate the fragment's layout and check that each field is non-null with the expected type. It should also check that clicking tv_exchange and iv_close calls exchange and close, and that a layout missing a required id fails with a message naming that field.